The AresEngine filtering tests have two gaps. Nothing stops the SDK host after a test, so state left over from one test can carry into the next. The SMS test also never checks that checking a message directly, with no broadcast involved, leaves every registered receiver alone. The SMS receiver should only abort real incoming-SMS broadcasts, so a plain engine call must never mark a broadcast as aborted. The tests should pin that down and clean up after each run.

Right now each test in AresEngineTest gets the engine from ManagerCreator, reloads the filter data and checks results. Nothing ever calls SdkHost.stop(). Robolectric gives each test a fresh application, but whatever SdkHost starts probably lives outside that, so it can leak into the next test. I'll add an @After tearDown that calls SdkHost.stop(). I'd rather do that than stop it inside each test, because a cleanup at the end of a test body doesn't run when an assertion fails first.

The SMS test already checks the MMatchSysResult tag, that "10658888" reaches the caller's smsStore, and that it is in removedFromSystem. What it doesn't check is a side effect. Probably the engine's SMS path reaches the app's registered SMS receiver and calls abortBroadcast, which only makes sense inside an ordered broadcast. A direct call is not a broadcast. So after the intercepted-SMS assertions I'll walk every ShadowApplication.Wrapper from getRegisteredReceivers() and assert isBroadcastAborted() is false on each one. Checking all of them means I don't have to name the receiver class, and the test still holds if more receivers get registered. That assertion needs assertFalse and ShadowApplication imported, and the tearDown needs After. I'll put the check before the checkChargeSMS part so it covers only the intercept path. If the assertion fails, the receiver or engine code needs a look, not the test.